When the cached copy of the banner response is corrupt, for example because the app died partway through replacing it, the theme store's banners fail to show. The server's banners should still come through, and a good copy should replace the damaged cache.

BannerLoader keeps the last banner response as a cached copy, written with writeCache and read with readCache, and load() returns BannerEntity objects. If the app is killed while the cache is being replaced, the file can end mid-JSON, like a list entry cut off right after its id key. Probably the loader parses the cache before or alongside the server result and lets the parse failure abort the whole load, so the banners never appear. The fix needs to treat an unparsable cache as absent rather than fatal. It also needs to overwrite the cache with the fresh response, since ignoring the bad copy once and leaving it on disk would only defer the problem.

The test should create the failure directly. It adds a theme, com.example.theme.ocean, and puts a stub image in the catalogue's banners folder. It then writes a truncated string through writeCache. The test asserts that the first banner from load() carries that package name and that readCache afterwards contains it. That second check shows the damaged copy was replaced.